Two doc comments in BNaviRoadConditionItem state that the ConditionType interface is package-private and that the constructor skips range checks, as if these were promises. They are incidental details, and a future fix would leave the comments stale. The comments should go, with no change to behaviour.

Right now the ConditionType interface has no access modifier, so it is package-private. Its constants run from ROAD_CONDITION_TYPE_Invalid at 0 to ROAD_CONDITION_TYPE_Very_Obstruction at 4. The constructor copies roadConditionType and the other ints straight into fields without checking them. The two Javadoc blocks describe exactly this. But they present it as the intended contract: callers outside the package must compare raw 0 to 4 values, and any int reaches the getters. That gives readers licence to rely on both quirks and makes it harder to later expose the constants or add validation.

The alternative would be to fix the quirks instead, by making the interface public or rejecting out-of-range values. Either one changes behaviour for existing callers, which is a separate decision. So I only delete the two comment blocks. I keep the short inline labels on the constants because they still describe what each value means. No logic changes, so no new test is needed. The class only has to compile as before, and the getters, probably including getRoadConditionType, still return the stored values unchanged.